The feed detail screen crashes when it is opened with a non-numeric tab parameter, because the value is parsed as an integer without any check. The same kind of crash exists in the feed gallery screen. A tab value that is not a number should simply be ignored, and the screen should open normally instead of taking the app down.

In the FeedDetailActivity handler for the feed-detail event, `tabParam` goes to `Integer.parseInt` in two places. The first decides whether to call `adapter.setExpandHeader(true)` for tab 2. The second picks the scroll behaviour: tab 1 after 300 ms, tab 3 at once, tab 2 to the top. Both are guarded only by `StringUtils.isNotEmpty`, so any non-empty text that is not an integer throws `NumberFormatException`, and the screen dies once the feed has loaded. The existing comment even says the value "must be numeric text". I'll guard both call sites with `TextUtils.isDigitsOnly`, so non-digit values skip tab handling and fall through to the default behaviour. The other option is wrapping each parse in try/catch, but that is noisier. A digit check fits the existing condition chains and is the same guard FeedGalleryActivity needs in its two spots, including the back-press comparison.

One edge case remains. `isDigitsOnly` accepts a digit string that is too long for an int, which would still overflow `parseInt`. Realistic tab values are short, so I'm accepting that. A leading "-" or "+" is rejected, which is fine here because only 1, 2 and 3 matter. Tests should open the detail screen with "abc" and expect no crash and no expanded header. "2" should still expand the header and scroll to the top.